The view-binding class for the mortgage calculator screen still imports annotations from the old `support.annotation` package (`MainThreadOnly`, `MustCallSuper`). It should move to the AndroidX annotations, so the build does not depend on the old support library and the class matches the rest of the project. The binding's behaviour should not change.

Right now `ActivityMortgageCalculator_ViewBinding` marks both constructors with `support.annotation.MainThreadOnly` and marks `unbind()` with `support.annotation.MustCallSuper`. These are only annotations, so moving to AndroidX means swapping the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and updating the three annotated sites. I'm choosing `UiThread` rather than `MainThread` because it says the same thing the binding needs: views are bound on the UI thread. The constructor that binds against the window's decor view, the per-id lookups and the unbind-once rule that throws `IllegalStateException` all stay as they are.

The other binding classes, and the build setup that pulls in the annotation dependency, probably need the same update. I still need to check that nothing else in the project imports `support.annotation`. No behaviour changes, so the check that matters is that the project compiles without the old support artifact. I'll also run lint so the `CallSuper` and thread checks still apply to subclasses that override `unbind()`.